Two test classes, ConditionsTest and VictoryTest, each carry their own private copy of the same helper that moves every village from one nation to another. The copies can drift apart. The tests should share one version of this setup step, kept next to the other map test helpers.

Right now ConditionsTest has a private `move(Nation, Nation)` and VictoryTest has a package-private `giveAllTowns(Nation, Nation)`. They have the same body. Each copies `from.getVillages()` into a new `ArrayList`, so removing villages during the loop does not disturb the iteration. For each village it calls `removeVillage` on the source, `setUnit(to)` on the `Region`, and `addVillage` on the target. The `Maps` helper class already starts games for these tests, so I'll put one public static `giveAllTowns` there. That name matches VictoryTest's existing calls, which lets them just be qualified with `Maps.`.

I'm keeping the body exactly as it is, including the defensive copy and the casts. The tests assert on the resulting condition and victory states and should not notice any difference. After the move, `Maps` needs imports for `Region`, `Nation` and `ArrayList`. VictoryTest imports `Maps`, and both test classes drop the imports they no longer use. No new tests are needed, because the existing assertions already cover the helper's behaviour.